A wrapped shape data input can be built without a field subset or without a spatial envelope. In that case asking it for its field count, field information or extents throws a null-pointer error. It should fall back to all of the underlying fields and to the collection's overall extents.

The inner wrapper class inside ShapeDataCollection delegates to `_wrappedInput` and filters it with two optional pieces of state. The first is `_fieldIndices`, a list that maps its own field positions to the wrapped input's fields. The second is `_envelope`, which supplies the extents. Today `getFieldCount`, `getFieldInformation` and `getExtents` dereference these unconditionally, so a wrapper created with no field selection or no envelope probably fails with a NullPointerException. The likely case is one that means "all fields" or "no spatial filter".

I don't want to force callers to build an identity index list or a dummy envelope. Instead I treat null as "no restriction". With a null `_fieldIndices` I pass the count and the field lookup straight through to `_wrappedInput`, using the index unchanged. With a null `_envelope` I return the outer collection's `_extents`. Any other method that reads `_fieldIndices` or `_envelope`, such as record reading, still needs checking for the same null handling. Tests should cover each null case alone and confirm the field count, the per-index field info and the extents match the underlying input and the collection.